The setup activity still implements the two generic setup listener interfaces, SetupStepListener and SetupPageListener. These no longer fit how the setup pages talk to their host. The welcome page's continue callback should be typed on the welcome page itself. The activity should implement that listener so the pages and their host agree on one contract.

Right now InitialSetupActivity declares SetupStepListener and SetupPageListener from the fragments package. WelcomeFragment already keeps a `listener` typed as OnContinueClickedListener, so the activity has to be that type for the welcome page to hand its continue event back. I'm declaring OnContinueClickedListener as an interface nested in WelcomeFragment, documented as something the host activity implements. The activity then implements WelcomeFragment.OnContinueClickedListener together with FragmentMarkerC. That is narrower than keeping one broad shared interface. FragmentMarkerC is an unclear name, and I should check what it actually requires of the activity.

The nested interface starts with no methods. So I need to look at how the fragment assigns and calls `listener` and make sure the activity provides whatever is invoked. The old interfaces probably have other users or can be deleted, which still needs a look. While I'm in WelcomeFragment, the ToolboxApplication.getApplicationComponent() calls become ToolboxApplication.component, which probably depends on a change in the application class. A test should check that the activity's listener is attached to the welcome page and that pressing continue advances the pager.